When the device language uses a comma as the decimal mark (German or French, for example), the user-centre asset totals can fail or come out wrong. Asset sums should compute the same on every system locale, so totals display correctly for all users.

In calcAssets I build a DecimalFormat with the pattern "##0.0000" and format myAssets.results.rmb.asset into usstr2. The formatter takes its symbols from the default locale, so on a comma-decimal system the string becomes something like "12,3400" rather than "12.3400". Feeding that string back into Double.valueOf, as the related calcAsset code does, probably throws NumberFormatException, or the total is wrong. The pattern is not the problem; the locale-dependent decimal separator is. The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the four-digit rounding unchanged.

I could switch to BigDecimal.setScale, but that changes how rounding behaves in several places. Pinning the symbols is the smallest change that stays consistent. The same "##0.0000" formatter also appears in UserBalanceActivity.sumFormatted and in both PAUserZiChanView classes, so all of them need the same fix. A test should set the default locale to Locale.GERMANY, call calcAssets with known asset strings, and assert the sum matches the result under Locale.US with no exception.